VoiceCallManager refers to its state subject and state stream through unclear, opaque type names (c_2, U3.s_2) instead of the standard RxJava types. Callers cannot see what kind of stream they get back. The class should expose a typed RxJava stream of string states that callers can subscribe to directly.

Right now VoiceCallManager keeps stateSubject as an io.reactivex.rxjava3.subjects.c_2<String>, creates it with c_2.f(), and getStateStream returns an unclear U3.s_2. The class comment says the stream carries plain strings: "muted", "unmuted" and "disconnected". None of that is visible in the types, so callers get an untyped value they can't filter or map cleanly. Related classes elsewhere are moving to the same standard types, so VoiceCallManager should match them.

My plan is to declare the field as PublishSubject<String> and build it with PublishSubject.create(). getStateStream will return Observable<String>, which needs an import of io.reactivex.rxjava3.core.Observable. I'll keep returning the subject itself rather than adding operators such as distinctUntilChanged, so emission behaviour stays as it is. Any callers of getStateStream probably still need a check so they compile against the typed return. A test should confirm that a subscriber receives each state string emitted through stateSubject.